The persistence helpers in RecordDao are named after the wrong things, which misleads anyone reading or calling them. The methods that store and fetch alarms are called saveTotals, updateTotals and loadTotals, and their parameter is named totalSummary. The daily step/distance goal methods are called saveSample, updateSample and loadSample. The sleep sensor methods are called saveHourly, updateHourly and loadHourly. Callers in the alarm fragments, the packet codec and the settings tests read as if they dealt with totals or samples. The names should describe what each method actually stores, and behaviour should stay exactly the same.

RecordDao today exposes helpers whose names don't match their bodies. saveTotals takes an Alarm, calls DatabaseAdapter.insertAlarm with the state, hour, minute, vibrate flag and the seven weekday values, and names its argument totalSummary. updateTotals does the same through updateAlarm. The "Sample" family takes a DayRecord and is what WristbandPacketCodec.buildStepGoalPacket uses to read today's step goal, with a fallback to KEY_GOAL_STEP (default 10000) in the KEY_WRISTBAND preferences. The "Hourly" family takes a SleepRecord and calls insertSensor with the date truncated to the minute.

The cause is just naming. Nothing is broken at runtime, but when a caller reads RecordDao.loadTotals(app, id, 2) and gets back an Alarm, it looks wrong. The tests show the cost: an assertion about alarm hour 6 and minute 45 goes through a method called loadTotals, and the goal check reads through loadSample. I want each name to state its record kind. That gives saveAlarm, updateAlarm and loadAlarm for alarms. For the DayRecord goal rows it gives saveGoal, updateGoal and loadGoal. For the sleep rows it gives saveSensor, updateSensor and loadSensor, matching the insertSensor call beneath them. The alarm parameter becomes alarm instead of totalSummary.

I considered adding new well-named methods and keeping the old ones as deprecated wrappers. The code suggests this because the old names are used in several places. I'm not doing that. These are internal static helpers, and keeping both names would leave the confusing ones around for new code to copy. A straight rename lets the compiler find every caller. The signatures stay the same (Context, int type, and the record or key), so each call site only changes its method name.

Edge cases are few because the bodies don't change. The null guard that returns early when the record is null stays. The open/insert/close order around DatabaseAdapter stays. The minute truncation in the sensor save stays, and the comment that names its matching lookup has to follow the rename to loadSensor. loadAlarm must still return null for a missing alarm, because the fragments branch on that: a null result means saving a new alarm with state 0, and an existing one means updating it with its stored state.

The callers that need updating are these. The two AlarmSetFragment variants, one under MainActivity and one under MainActivityGirl, each load the old alarm, then save or update it. AlarmSettingsFragment loads the stored alarm, sets Friday and Saturday for a new one, then saves or updates. WristbandPacketCodec uses the goal lookup in buildStepGoalPacket and the per-alarm lookup in its alarm packet loop. The settings tests also need updating. Other callers of the Sample and Hourly names, such as sync or history code, probably exist and still need a look so nothing is left calling a name that no longer exists.

The tests should keep their current assertions with the new names. After saving the step goal, loadGoal for today should return 7000 steps and distance 200. Alarm 1 should show state 0 and hour 8 after being switched on. Alarm 2 should store hour 6, minute 45 and the weekday array {0,1,1,1,1,1,1}. Alarms seeded with saveAlarm should produce the expected alarm packet prefix. Saving into slot 3 should leave loadAlarm for slot 1 returning null and slot 3 returning hour 9. Those checks confirm the rename kept the behaviour the same.